The phone test helper's `see` check passes when the text is only in a window underneath a non-focusable pop-up, such as the object menu over a selected picture. A test should pass only when the text is on the top window, so `see` must stop looking through such pop-ups.

Right now `see` walks `windows()` from the top and collects each root's texts. It moves on to the next window down whenever the current one has `FLAG_NOT_FOCUSABLE` set. So an object menu floating over a picture lets a match from the document beneath count. This is lenient: a test can claim to see something the user would read only behind the menu. It also makes `see` behave differently from the other checks, which go through a shared text collection.

I am dropping the special walk and reducing `see` to awaiting `texts().contains(text)`, with the doc comment narrowed to say "top window". I still need to confirm that `texts()` collects from the top window only, as that comment claims. Any test that relied on the see-through behaviour will now time out. Those tests probably need to dismiss the pop-up first or assert against the pop-up's own text. A test should pin down that text present only under a non-focusable menu is not seen.